The constructor of AppointmentCancelPresenter takes its last argument under the misspelled name "fragedId". This makes the signature harder to read and inconsistent with what the value is: a fragment identifier. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

Today the AppointmentCancelPresenter constructor takes an int called fragedId and hands it unchanged to the BaseAppointmentDetailsPresenter super constructor, together with the activity, the master presenter, the appointment summary and the appointment definition. The name is probably a typo for "fragment id". It serves no purpose beyond making the code harder to read. I plan to rename it to fragmentId in both the parameter list and the super call. Nothing else in the constructor uses it, so those are the only two places. The comment explaining why the appointment field stays an AppointmentSummary is left as it is.

A Java parameter name is not part of the signature callers bind to, so call sites need no update. Argument order and types stay the same, so behaviour cannot change. No test is needed beyond the existing build still compiling. The base class's own parameter name might be worth a look for the same misspelling, but I leave it alone here.